The league screens test suite has no coverage for the tournaments hub. The hub should open on its national tab and list the season header followed by the tournaments (Serie D and Coppa Italia Serie D). Tapping a tournament's select icon should save that tournament as the user's preferred one and make the app fetch its data. Opening the hub for a single tournament should show its phases and groups. Tapping a group should open the group screen with the correct group id, total and classification counts. A regression in any of this would currently go unnoticed.

The test class already drives activities through Robolectric. It waits for fragment rows with a `rows` helper that polls and throws "no rows" if nothing arrives, and it records network calls through a `feeds` object whose `requests()` can be inspected. Other tests cover the classification and group screens, but `TorneiActivity` and the `TournamentListFragment` it hosts are never exercised. The behaviour I want to pin spans two states of that activity. One is launched with no extras, as the hub. The other is launched with an `idt` and a `title` extra, as a single tournament.

For the hub, I check that the pager starts on item 1 and that the list has exactly three rows. The first is a `DatedItem` with text "2024/2025". The next two are `Channel` rows titled "Serie D" and "Coppa Italia Serie D". Then I click `R.id.icon_selected` on the view holder at adapter position 1. The default shared preference "tccPreferenceTornei" should then hold "1". The selection should also trigger a fetch, so I poll up to 500 times with a 10 ms sleep, idling the main looper each time, until the request log contains "idt=1&p=1". After that I assert it also contains "idt=1&p=2". That assertion is deliberately stricter than the loop condition. It checks that choosing a tournament pulls both pages, not just the first one. I use `pagerAdapter.getFragment(1)` to reach the fragment directly, which is probably the simplest handle the activity exposes.

For the single-tournament screen, the list should have six rows. The order is a `CategoryItem` "Stagione regolare", then a `DatedItem` "Fase 1", then a `Fixture` whose `time` is "GIRONE A - FASE 1 - STAGIONE REGOLARE", then a `CategoryItem` "Poule scudetto". I only pin the first four by content and the rest by count. That keeps the test sensitive to grouping and ordering without depending on every fixture field.

Navigation is the last part. I call `adapter.onItemClick` on position 2 rather than doing a real click, because the row layout for a fixture may not have a stable clickable id. The next started activity must be `GironeActivity` with extras "idg" "11", "totale" 6 and "classifica" 3. These values come from the feed fixtures the suite serves. I still need to confirm the fake feed answers the `idt=1` requests with data that produces exactly these rows.

The only imports needed are `PreferenceManager`, `TorneiActivity`, `Channel` and `Fixture`. No production code changes are required by this test as written, assuming `pager`, `pagerAdapter`, `recyclerView` and `adapter` are already accessible from the test package. That is worth checking before running.